The loading-view helper and list adapter call sites across the fragments use vague method names such as showLoading, hideLoading and addItems. The helper and adapter APIs are getting clearer names, so every list fragment needs to follow along, compile, and keep its current loading and paging behaviour.

In FollowerListFragment, a reset clears nextCursor. If the adapter is empty it calls loadingViewChanger.showLoading(); otherwise it turns on the swipe spinner, unless a pull gesture has already started it. Loading the next page also calls showLoading() before loadData(false). The subscriber uses setItems on a reset and addItems on a later page. hideLoadingState() clears isLoading and the refresh spinner, then calls hideLoading(). The helper and adapter methods now go by showProgress, hideProgress and appendItems. The old names probably no longer exist, so this fragment must switch to the new ones, the same way the following, fan-ranking, ranking-event, upcoming and streamer-end screens do.

I could keep the old names as thin aliases, but then there would be two names for one action. A plain rename keeps things consistent. I still need to check that appendItems notifies the adapter the same way addItems did, and that showProgress and hideProgress toggle the same views. A test should confirm the full-screen loader appears only when the list is empty, that a later page adds to the list and a reset replaces it, and that the progress view is hidden once loading finishes.